When one request edits the same resource bundle in more than one customization layer, the edits end up in the wrong layer. For example, a region-layer edit followed by a site-layer edit, then more region edits and a delete, leaves the region document and the site document in an incorrect state. Each write should change only the layer it targets. Reads later in the same request should still see the layer that was last written. Separately, a hinted update that finds nothing to write reports success. It should report failure, so callers are not told a change was made when none was.

Today, every write remembers its CustClassList in request scope through setCustClassListInRequestScope. getClientCacheObject then checks getCustClassListFromRequest. If a list is there, it replaces whatever metadata object the caller passed with one looked up through getMetadataObject for that list, passing false. It does this unconditionally, so both reads and writes reach the cache of the last-written customization and not the object the caller actually holds.

That swap is the cause. Take a write to the region layer followed by a write to the site layer. The site write holds the site's mutable metadata object. The existence check getBaseKeyValueMap(metadataObject).containsKey(key) goes through getClientCacheObject, so it consults the region's cache. The new key also goes into clientCacheObject.getKeyValueMap(), which likely belongs to the region as well. The write path then decides whether to call deleteEntry based on the wrong layer's keys, and the caches of the two layers become mixed. A later region update and delete then work against a cache that no longer matches the region document. The swap was meant for reads: a read in the same request should resolve to the customization that was just written. A write already holds the exact mutable object it needs.

So I will apply the swap only when the passed object is read-only, testing metadataObject.isMutable(). A mutable object means a write, and a write keeps its own cache. Reads still prefer the request-scope list. One alternative is to stop storing the list in request scope altogether, but that would break the read-after-write behaviour the list exists for. Another is to give each write path a separate cache lookup that bypasses the request scope. That duplicates getClientCacheObject. The mutability check separates the two cases at the single point where they meet. The comments on CUST_CLASS_LIST_KEY, on the write path, and on getClientCacheObject need to say "reads" and not "lookups", and state that a mutable object keeps its own cache. One edge case still needs a look: if any caller could reach getClientCacheObject with a null metadata object while a list is in request scope, the new isMutable call would fail. The cached wrapper elsewhere now returns early when creating the metadata object fails, which probably covers the usual path.

The hinted update method has a separate problem. It starts result as true and only flips it to false in the catch block. If no MOReference or mutable metadata object is found, nothing is written and true is still returned. I will start result at false and set it to true right after each updateEntry call returns: the one on the mutable object in the hinted branch, and the plain one in the unhinted branch. Exceptions still leave it false. The boolean that updateEntry itself returns is still ignored, and the comment has to describe the new rule.

Nothing else in this file has to move. Reads still resolve through the request-scope list with false, and the write paths still pass true when they fetch their mutable object. Because that lookup may not take the wrong layer's reference now, the correct cache follows from the object itself.

A test should run in one request, with site as the session layer. It should update "title" in the region list, "greeting" in the site list, update "title" in the region list again, and then delete "title" from the region list, asserting true for each call. After flushing, reading "title" in the region layer should give the base text, and "greeting" in the site layer should give the site value. That pins down that interleaved writes stay in their own layer. A further test could check that a hinted update with no matching customization now returns false.